The change-email screen's classes live in the unclear package `l.f.h0.changeemail`, apart from the other screens under `presentation.screens`. Move that screen into `presentation.screens.changeemail` so the package layout stays consistent and easy to find, with no change in behaviour.

The subcomponent that injects ChangeEmailFragment imports ChangeEmailFragment and ChangeEmailView from the `l.f.h0.changeemail` package. Once the change-email classes declare `presentation.screens.changeemail` as their package, these imports have to point there or the module stops compiling. The subcomponent itself has no bindings of its own and stays as it is; only its imports change. I am doing a plain package move rather than leaving type aliases or wrappers in the old package, because nothing should keep depending on the old location.

Other references need the same update. The `@ClassKey` in InjectorBindingsModule uses the fully qualified fragment name, so I update it there. Two other files that import ChangeEmailFragment get new imports too. The change-password screen still sits under `l.f.h0`, and I leave it alone for now. I should search the project for any remaining `l.f.h0.changeemail` strings, including ones in layouts or navigation resources. The best check is a successful build plus opening the change-email screen to confirm injection still resolves.